The transaction history screen no longer matches the shared network request helper or the API interface. Its two calls, one that loads the paged list of transaction IDs and one that downloads an appointment summary, pass argument names the helper and the API do not accept. Other screens have the same mismatch, each with its own set of names. The goal is for these calls to compile and behave as before against the single agreed shape: show progress on start, hide it on finish, handle success and error. The transaction list should also cope with empty (null) entries in the server's list.

This fragment calls `Network.request` twice. `getTransactionId` fetches 20 items per page, and `DownloadSummaryAsync` fetches an appointment summary. Both pass named arguments `api`, `onStart`, `onFinish`, `onSuccess` and `onError`. Other screens use `request`, `deferredCall`, `onLoading`, `onDone`, `onFailure`, `showProgress` and `hideProgress` for the same roles. The helper probably has one signature now, and these scattered names do not match it. So I'll align this file with the names the helper expects: `call` for the deferred request, `doOnSubscribe` for showing progress, `doOnTerminate` for hiding it, and `success` and `error` for the outcomes. I'm renaming call-site arguments, not adding overloads or aliases to the helper, so all screens converge on one shape.

The API interface seems to have had the same cleanup. `DownloadSummaryAsync` now takes its body as `request` instead of `appointment`, like `getTransactionId(request = ...)` already does. The blood oxygen screen needs the matching change on `getPatientOxygenAsync`. Other files need the same treatment, and whatever else calls those API methods still needs a look.

There is one type issue in the list load. The element type of `transactionIDList` now appears to be nullable, so adding it straight into `modelArrayList` would not type-check. Filtering out nulls before `addAll` fixes that. It also means the adapter never gets a null row, and a null entry from the server is simply skipped. The rest stays as it is:
- Page "1" still empties the list first.
- A null response or null list still adds nothing but shows the list view.
- A non-success reply only switches to the no-data view when nothing is loaded.
- `hideProgress` is still called inside `success`, `error` and the terminate callback.

To test this, I'd first check that the project compiles against the helper's signature. Then:
- Loading page 1 replaces the list, and later pages append.
- A response with null entries shows only the non-null items.
- A successful summary download opens `ViewDownLoadPrescriptionFragment` with the response.
- Error cases still show their dialogs and hide the progress indicator.